In the fly transfer list, an item that is uploading sometimes shows its "uploading" status in the wrong colour. Rows are recycled, so a row that earlier showed a finished or failed item keeps that item's text colour when it is reused for an upload in progress. The uploading status should always appear in the list's normal status colour, whichever item the row last showed, so users are not misled about the state of a transfer.

FlyAdapter.getView reuses convertView and its FlyItemHolder. Each branch on model.getStatus() sets the icon, the background, visibility and the status text. The uploading branch sets the text to R.string.uploading but never sets the text colour. Other branches, such as the status == 3 failure branch, probably set their own colours, and those colours remain on the recycled TextView. When such a row is reused for an upload in progress, "uploading" inherits a stale colour.

The fix is to restore the default colour in the uploading branch. I would rather not hardcode a colour or add a new resource, because the layout already defines the right colour. So I capture the status view's original ColorStateList the first time a row is inflated, before any branch changes it, and keep it in a statusTextColors field. I reapply it with setTextColor(ColorStateList), which also keeps any state-dependent colours. The capture is guarded by a null check so it happens only once, and every new row comes from the same fly_item layout, so one capture is enough. Other branches that rely on the default colour should probably get the same reset, and I still need to check them. A test should show one row first as a failed item and then as uploading, and confirm the status text colour matches that of a freshly inflated row.